On the room cover picker, if the currently selected cover is scrolled off screen and the user taps a different cover, the picker crashes. Picking a cover should work wherever the old selection sits, and the selection mark should stay correct when the user scrolls back to it.

Right now changeSelectItemIndex looks up the view holder for the old select_index with findViewHolderForAdapterPosition and calls getView on it straight away to hide img_select. When that position has been scrolled out of the RecyclerView, the lookup returns null, so tapping a new cover throws a NullPointerException. The doc comment even states the assumption that both positions need a holder on screen. A tapped item always has a holder, but the old one often doesn't.

I'll keep the in-place visibility change when the holder exists, so the visible case doesn't flicker from a full rebind. When the holder is null I'll call notifyItemChanged on the old index, so its next bind reads the updated select_index. The comment needs updating to match. The new-index lookup stays unguarded. A test should select a far cover, scroll back to position 0, check that its img_select is GONE, and check that confirming saves the new cover.